When no store name has been saved, the CRM configuration screen marks every store as selected, so the bottom sheet shows them all checked. Only the store whose id matches the selected id, or whose trade name contains a real saved name, should appear selected.

Right now each store in state.listStore gets isSelected set to true when its storeId as an Int equals state.storeIdSelected, or when its tradeName contains the value read from sharedPreferencesUtil under the store-name key. That read falls back to an empty string, and a Kotlin contains check with an empty argument is always true. So when nothing is saved, every store is marked. The fix is to use the name match only when there is a name. I could change the preference default to some sentinel, but that is fragile and hides why the check exists. I'll guard with isNotEmpty on nameStore. It is probably already read earlier in this route from the same key, and I still need to confirm it holds that exact value. Using it also avoids reading the preference again inside the loop.

The id comparison and the later bottom-sheet call, which runs after the marking, stay as they are. A test should pin down three cases. With an empty saved name and storeIdSelected 12, only the store with id 12 is marked. With a non-empty name, stores whose tradeName contains it are marked. With an empty name and no matching id, no store is marked.